The string-building helper used to assemble request XML, confirmation messages and toString output has cryptic one-letter method names like a.r, a.q and a.v. Call sites are hard to read and review. Give the class and its methods descriptive names so each call says what it does, with no change in behaviour.

In this balance request code, the MRREQ XML is built by appending the member code, amount, transfer wallet type and gift voucher. The closing tags and the escaped opCode then go through androidx.browser.trusted.a.r, which appends the remaining pieces in order and returns the string. The name tells a reader nothing. The same class is called as a.q, a.p, a.s, a.v and a.z in request builders, model toString methods, a Kotlin click handler and a radix check. So the rename has to reach every caller at once, or the build breaks.

I'm choosing a pure rename over inlining each call into explicit appends. Inlining would touch far more lines and could reorder output by mistake. The renamed methods describe their roles: finishWithAll, finishWith, finishWithNumber, startWith, startWithNumber and appendAll. The argument order must stay exactly as it is, including the Kotlin appendAll, which takes the builder last. Tests should check that the generated XML and messages are byte-for-byte unchanged, for example the GV/REMARK tail of this request.